Running a script file from a JMo `File` fails when the file's absolute path contains a space, for example a script inside a "my tools" folder. Both the backtick shorthand (`f.´b´`) and `f.cmd(...)` should run such a file and pass its arguments through normally.

Today the command method in JMo_File builds one command line. It appends `getAbsolutePath()` as is, then each argument's string form after a single space. Whatever runs that line splits it on spaces, so a path like ".../my tools/s.sh" breaks into two tokens and the wrong program is called. The fix I want is the smallest one: wrap the absolute path in double quotes, so the executable stays one token. I'll update the comment to say the path is quoted. Arguments stay unquoted and space-joined, so an argument with spaces still splits. That is a separate question, and quoting it would change how current scripts behave. I still need to check that the code that splits the command line actually honours double quotes. If it doesn't, quoting alone won't help.

The test goes in SysCmdTest. It creates a "my tools" directory under a @TempDir and writes a small executable sh script that echoes "got: $*". Then it calls the script both ways. The expected output is "got: b" for the backtick call and "got: c d" for `cmd("c", "d")`. Checking both also confirms the arguments are still passed after the quoted path.